When the user's themes change (for example one is installed or applied) while theme search results are open, the listed themes keep showing their old state. The list should pick up the user's current state for those themes in place, without a reload or losing what is already listed.

Right now the fragment fills in the user's state only inside the load path. applySavedState reads the installed themes itself through getCachedThemes(getActivity(), false), so it only sees whatever was cached. ThemeSearchActivity's onDataChanged fetches getThemeList(this, true) and hands it to setThemes. That is not the same as re-marking the rows the adapter already holds. I want applySavedState to take the installed list as a parameter. The load path then passes loadThemes(getActivity(), false), and a public updateThemes(installed) can run the same matching over mAdapter.getData() and call notifyDataSetChanged. onDataChanged then calls updateThemes with loadThemes(this, true). The searchFragment field is probably this fragment type, but that still needs a look.

Edge cases: updateThemes has to do nothing if mAdapter is still null because the view has not been built. A null installed list already returns early. A test should open search results, change a theme's user state, trigger onDataChanged, and check through StoreTesting.listed that the same items remain and now carry the new state.